The text-view binding helpers in ui.adapters are reached through the class name TextViewExtensions, but that class no longer matches what the binding code needs to call. Bindings such as the legal-basis screen's bold text, the PESEL header, address names and e-prescription titles should call the helpers under their current name so the app builds and these screens render as before.

Right now LegalBasisBinding imports ui.adapters.TextViewExtensions and, under the initial-binding flag, calls TextViewExtensions.setBoldText with basisTextOne, the full legal-basis string and the part to embolden. The same old name shows up in PersonHeaderBinding for setPesel, in AddressBinding for setNameText and in EPrescriptionsBinding for setStringRes. The helpers are probably top-level Kotlin functions, so Java sees them on the file-facade class TextViewExtensionsKt, the same way EventDetailsViewExtensionsKt is already used for bindStreet. Adding a JvmName to keep the old class name would also work, but following the existing Kt convention keeps things consistent, so I'll switch the import and the call sites to TextViewExtensionsKt.

The arguments and the places these calls sit do not change. Only the class qualifier does. The other binding classes that use these helpers need the same edit, and any remaining reference to the old class should be searched for. A useful test binds the legal-basis layout and checks that basisTextOne shows the full text with the expected part in bold.